The capture hand-off that runs after a photo is taken no longer lines up with the main camera fragment, its layout binding or the result factory. Their members have been renamed: for example, the binding's mode switch is now `btnSwitch`. The runnable should keep its current behaviour against the current API. It should restore the take-photo controls, and when the switch is off it should show the captured image with its animation and the one-time guide popup. It should then add the points result when a page helper is attached. The point is to keep the camera capture flow working.

Right now the runnable first calls a static helper on `MainFunctionFragment` named `prepareCapture`. It then reads `binding.switchButton.enabled` to decide whether to load the photo into `ivCapture` with Glide, animate it and possibly show the guide popup from `fragment.guidePop.getValue()`. After that, when a `PageHelper` is attached, it sets the auto-crop constant and calls `addResult` with `OcrResultFactory.instance.createPointsResult(photoPath, points)`. None of those names match what the rest of the code now exposes. The binding's switch is `btnSwitch`, a `SpringSwitchButton`. The companion helper that re-enables `btnNext`, `btnAlbum` and `btnTakePhoto` and re-enables dispatch on `pickerView` is what the fragment offers to restore the buttons. The factory is reached through `INSTANCE`, and the sibling remake task already calls it that way.

I'll point the first call at `MainFunctionFragment.resetTakePhotoButtons(fragment)`, because restoring the buttons is exactly what "always runs first" means here. For the branch I'll use `btnSwitch.isChecked()` rather than any enabled flag. The comment says the switch being on skips the animation and popup, and that describes the user's toggle state, not whether the control can be pressed. The Glide chain also carries an unclearly named call between `with` and `load`. I don't want to keep depending on it, so I'll load `photoPath` straight into `ivCapture`. The popup will come from `fragment.getNextPop()`, still cast to `PhotoTipPopup` and anchored to `imageCover` with the same dimension offsets and gravity.

The ordering stays the same. Buttons are restored before anything else. The popup shows only while `AppSettings.instance.isGuideShown()` is false. The auto-crop flag is set before `addResult`, and without a `PageHelper` no result is added. The comment above the first call still mentions `prepareCapture`, so it probably wants a wording touch-up too. The calling code in `MainFunctionFragment` still needs a look to confirm it constructs this runnable with the same arguments.

A test should pin down that the buttons are re-enabled in both switch states. It should check that with `btnSwitch` checked nothing is loaded into `ivCapture` and no popup appears, yet the result is still added. With the switch unchecked, the image is loaded, and the popup appears only when the guide hasn't been shown. A missing `PageHelper` must leave the result unadded.